The ServiceLocator interface uses property names that do not match what each one returns. For example, chatRepository returns an ExperimentsReporter and profileStore returns a FragmentHolder. The auth dependency is still typed as IdentityManager. Callers cannot tell what they are getting. The accessors should name their types and return the LegoId manager.

Today ServiceLocator exposes seven read-only vals whose names have nothing to do with their types: session is an IdentityManager, feedStore is a CategoryRepository, chatRepository is an ExperimentsReporter, profileStore is a FragmentHolder, mediaLoader is an AppShortcutManager, and tracker is an EventDispatcher. Only categoryStore lines up. The auth code is moving to LegoIdConfiguration, so the identity accessor should hand out a LegoIdManager instead.

I'm turning these into functions named after what they return, such as legoIdManager() and categoryRepository(). A val reads like a stored value, but CategoryStore is built on each call, so a function states that more honestly. Simply renaming the vals would have left that wrong impression. This changes the shape of the interface, so every implementer, probably AppComponent, has to override functions now. Every call site has to switch from property access to a call and to the new names. A test should pin down that each accessor returns its declared type, and that categoryStore() gives back a new instance on each call.